The local membership page's first item no longer fits the reworked shared membership pieces: the top bar, the identity card and the expiry helper now take different parameters. The page should build against them and keep its behaviour, so the offline demo can open it.

The first item always shows MembershipTopBar, passing onBack and isPro. For a pro user it then shows MembershipIdentityCard with the session nickname and avatar, isGuest = false, the tier, the credits, and an expiry text. That text comes from membershipExpiryText, which gets the server profile only when server.enabled and null otherwise. The shared pieces have been reworked. The top bar no longer takes isPro. The card now wants name, verified and a Long credits value. The expiry helper's argument is now called profile. The neighbouring item drops isPro from MembershipTierTabs and renames onSelect to onSelected, so this item should follow the same signatures.

I only adapt the call sites and change no logic. The nickname goes to name, false goes to verified, credits is widened with toLong (it is probably an Int here), and the profile keeps its server.enabled guard. The comment above the card still names isGuest, so it probably needs rewording. A test should check three things: the top bar always appears, the card appears only when isPro, and the expiry reads the server profile only when the server is enabled.